The home fragment does not build. Its view bindings use an annotation form that ButterKnife's BindView does not accept, and they point at R2 ids. It also calls a hotel-switch method on LandlordHomeActivity and a banner request method on the API interface by names that no longer match those classes. And one helper carries an @Override that overrides nothing. I want the fragment to compile again and keep its behaviour. The swipe list, the red-packet button, the "change hotel" tap and the home banner request should all work as before.

Right now HomeFragment binds mSwipe, mRecycler and btnRedPackets with @BindView(a = R2.id...). BindView takes its id as the plain value, so the named `a` attribute is wrong. It is unclear why it was ever written that way. The click handler in the same class already switches on R.id constants such as checkInRateTitle. So I'll use R.id for the bindings too, and import com.lanvonix.R explicitly so the ids resolve the same way everywhere in the file. Keeping R2 would only make sense in a library module, and probably nothing else in this fragment uses R2. Other screens are getting the same cleanup of the `a =` form, for example LockOpenPermissionListActivity's BindView and OnClick.

The two method-name mismatches are plain reference errors. When the activity is a LandlordHomeActivity, the change-hotel tap still tracks the HomePageChangeHotel Umeng event. It then calls clickToChangeHotel, the activity's entry point for this. The banner fetch keeps the same URL, "/api/home/homeBannerUrl.api", and the same HotelIdReq built from UserSession.getHotelId(). Only the interface method becomes getHomeBanner. I still need to check that getHomeBanner takes a HttpCallback<HomeResponse> with that request type, and that clickToChangeHotel is public with no arguments. The super$onDestroy helper has a name no superclass declares, so its @Override annotation is a compile error. I'll drop the annotation and leave the method itself alone.

A test should pin down a few things. The module compiles. The three views bind to non-null instances after the view is created. Tapping the change-hotel view inside LandlordHomeActivity reaches clickToChangeHotel and does nothing in other hosts. When there is no cached home data, the banner request still goes to the same path with the current hotel id.